The quick-action and dialog handlers in PlaylistsFragment have accumulated clutter that makes them hard to read. The rename handler looks up the same EditText twice under two names. It also calls getActionItem and throws the result away. Several listener parameters keep the generic arg0/arg1/arg2/arg3 names, so a reader can't tell which argument is the row position and which is the id. The fragment should read cleanly, with one reference to the input field and descriptive parameter names, and behave exactly as it does today. The same kind of tidying is being done in the music player screen.

In the rename branch of the QuickAction click handler, the code first finds R.id.userInput in promptsView as `input` and pre-fills it with the current playlist name. A few lines later, after setView, it finds the same view again as `userInput`, which is presumably what the dialog's positive button reads. Both lookups go to the same inflated view, so they return the same EditText. I can keep a single final reference named `userInput`, use it for the pre-fill, and drop the second lookup. I keep the later name rather than `input` because the code below probably refers to `userInput`, so that code needs no changes. Before finishing I still need to confirm nothing below refers to `input`. The call to source.getActionItem(pos) at the top of the handler discards its result, and branching happens on actionId, so removing that call changes nothing.

The remaining work is renaming. The two DialogInterface.OnClickListener callbacks take `int arg1`, which I rename to `which` to match the framework's own naming. Neither body shown here reads that parameter, so the rename is purely cosmetic, though I'll check the rest of each body for any use. The long-click listener names its long parameter `position`, which is misleading because AdapterView passes the row id there. It becomes `id`, and `arg0` becomes `parent`. The int `pos` stays as it is because the body uses it to record mSelectedRow before the popup shows.

The fragment's own onItemClick gets parent/view/position/id. The two playlistList.get(arg2) calls become get(position), and the comment changes to say that position indexes playlistList. The extra keys "com.pelnotra.mediaplayer.playlist_id" and "com.pelnotra.mediaplayer.playlist_name" have to stay byte-for-byte identical, because the receiving activity reads them by those strings.

Nothing is meant to change at runtime, so the checks are behavioural. Opening rename should still show the current name pre-filled, and pressing OK without editing should keep the name. Long-press should still consume the event, so a long press does not also fire onItemClick. Tapping a row should still launch MusicPlayerActivity with the correct playlist id and name for that position. The music player fragment gets the same treatment: an unused ActionItem and Builder go away, the `postion` typo is fixed, and the literal 23 becomes Build.VERSION_CODES.M.